The SDK's public beacon type is called Beacon2, and that name leaks into everything users touch: ranging results, parsed packets, analytics calls and the sorted lists handed back per region. The "2" means nothing to an app developer and makes the API look provisional. We want the type to be simply Beacon everywhere it appears, so integrators write and read Beacon in their code. Ranging, sorting by distance, region matching and analytics should keep behaving exactly as they do now; only the name changes.

Right now the ranging manager is typed entirely in terms of Beacon2. findTrackersFor takes a Beacon2 sighting, collectTimedOut walks two Collection<Beacon2> inputs (plain and secure), rangeBeacons pulls List<Beacon2> from the scan results for DeviceProfile.ESTIMOTE_DEFAULT, and collectTrackers wraps an optional plain and an optional secure sighting into singleton or empty collections using an explicit Collections.<Beacon2>emptyList() witness. None of that logic is wrong; the need is purely that the type name is awkward and public-facing.

Java has no type alias, so I can't just introduce Beacon next to Beacon2 cheaply. A subclass or wrapper called Beacon would be the tempting half-measure, but it would split the world into two types: AnalyticsManager keeps knownDevices as a synchronized HashSet built from cloud data and checks sightings against it, and RangingSubscription filters and sorts lists by identity and distance. Mixing two classes there risks equality and hashing surprises and doubles every signature. A straight rename, with the same constructor shape of UUID, MAC address, major, minor, measured power and RSSI, keeps one type and no behavioral change. Whether anything else in the project already uses the name Beacon still needs a look before I do this.

In this file the change is mechanical, but I must catch every spot, including the explicit generic witnesses in collectTrackers, which the compiler would flag anyway. I'm deliberately keeping the control flow untouched: the comment noting that a tracker can be updated and listed several times in one pass describes current behavior, and this rename is not the place to alter it. The rule that EmptyRegion subscriptions get only secure sightings also stays as is.

Beyond this file, the same rename has to land in RangingSubscription (its list, distance comparator, getSortedBeacons and updateBeacons), in AnalyticsManager (knownDevices, createEvent, recordEvent, trackEvent, recordEvents, and the construction from BeaconInfo), in BeaconUtils where parseBeacon, estimateDistance and matchesRegion are typed, in ScanResultCollector.Results, and in the tests. The class file itself presumably gets renamed too. After that I should search for any lingering Beacon2 references, including documentation and sample code.

Tests shouldn't need new assertions, only retyping: the ranging test that expects near before far and excludes the beacon with another major, the packet parsing test checking UUID and major from a raw advertisement, and the analytics test recording an unknown beacon. Those passing unchanged apart from the type name is the real check that the rename altered nothing in ordering, region matching, parsing or event recording.